The settings click handler builds every toast (the Route 1, 2 and 3 switch notices, the Auto Route notice, "Cache Cleared Successfully" and "Checking for updates...") from bare integer resource IDs for the layout, the icon view, the success drawable and the success colour. Nobody can tell what those numbers mean, and they silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. The layout, icon view, success icon and success colour should be referenced by name, so the code reads clearly and survives resource changes. The toasts must look and behave exactly as they do now.

Right now every branch of `SettingsClickListener.onClick` that shows feedback repeats the same block. It gets a `LayoutInflater` from the context, creates a toast with `JsonUtils.makeToast(context, 1)`, inflates layout 2131624232, sets text on view 2131427972, sets image 2131231087 on view 2131427814, and colours card 2131428083 with colour 2131099785. There are six of these: Route 2, Route 3, cache cleared, checking for updates, Auto Route, and Route 1. Only the message differs. The comment in the first branch already says this: same layout, same icon, same card colour.

The trouble is the literals themselves. Generated resource IDs are not stable. Adding a drawable or a colour can shift them, and nothing at compile time would catch a stale number. Nobody reading the code can tell what 2131231087 is, either. I'm working through the toast call sites in several classes at once: `DiagnosticClickListener`, `AccountCallback`, `ToastAndIndexFunction` and `ServerSelectClickListener` get the same treatment. The names are `R.layout.custom_toast`, `R.id.toast_icon`, `R.drawable.ic_success` and `R.color.toast_success`, plus `R.drawable.ic_error` and `R.color.toast_error` for the failure paths elsewhere. In this file every toast is a success toast, so only the success pair applies. I need `import com.dradelin.R;` alongside the existing `com.dradelin.utility.ApiServerLoad` import.

The repetition suggests pulling all six blocks into one helper that takes a context and a message. That would be the bigger win. But it changes structure across a file whose branches have their own ordering concerns. For example, the update-check branch only starts its task after the toast is shown and only when `getContext()` returns non-null. I'd rather keep this step a pure one-for-one substitution that can be checked mechanically: every literal maps to exactly one name, and behaviour cannot move. A shared helper can come afterwards, ideally one used across all the classes that inflate this layout.

I'm deliberately scoping which literals I replace here. The text view ID 2131427972 stays numeric in this file, as it does in the other classes I'm touching. Some of those classes move the card to `R.id.toast_card`, and `ToastAndIndexFunction` keeps 2131428083, as this file does. The card ID stays a literal here for now and is a candidate for a follow-up. What matters is that each name I introduce resolves to the same resource the old number did. I need to confirm in the generated R class that `R.layout.custom_toast` is 2131624232, `R.id.toast_icon` is 2131427814, `R.drawable.ic_success` is 2131231087 and `R.color.toast_success` is 2131099785. If the names don't exist yet, or map differently, the other resource changes in this effort probably cover them, but that still needs a look.

Edge cases are few because the control flow is untouched. The `context != null` guards still wrap every toast. The `getColor(int)` call on `Resources` is still the same single-argument form. The cache branch still calls `fragment.updateCacheSize()` before the toast. The Myanmar-language route messages are left byte-for-byte as they are. The only failure mode is a wrong mapping: a success toast would then show the error icon or colour, or inflation would fail with a missing resource.

A test should pin down the visible result rather than the IDs. For each settings action that toasts, it should inflate the toast and check three things: the icon is the success drawable, the card background is the success colour, and the text matches the existing message. A Robolectric-style test asserting `R.drawable.ic_success` on the `toast_icon` ImageView would catch any mis-mapping here or in the sibling classes.